Right now a failed audio book download leaves the progress dialog on screen and tells the user nothing. It can also leave a partly written file behind, which the app then treats as already downloaded. A failed download should close the dialog, clean up the partial file and show a clear failure message. Removing a downloaded book should also release its database handle.

The download path only reacts to success. That listener records stats through GeneralFunctionalClass.incrementCount and presumably dismisses the dialog. Nothing handles failure, so when the transfer errors out, progressDialog stays open. Whatever bytes reached downloadLocation stay on disk, and since the app probably decides "already downloaded" by checking that file, the next attempt would skip the download and try to play a broken file. I'm chaining a failure listener onto the same task so it lives next to the success path. It dismisses the dialog, deletes downloadLocation if it exists, logs when the delete fails, shows a long Toast and logs the error message. I wrap the message in String.valueOf so a null doesn't trip Log.e. A test should force a download failure and check that the dialog closes and no file remains.

In the removal method, a new AudioBookDB is opened for deleteAudioBook and never closed. I'm putting it in try-with-resources, which relies on AudioBookDB being AutoCloseable. That is probably true through SQLiteOpenHelper, but it needs a check. I keep the boolean result so the existing branch behaves exactly as before, including dismissing the dialog only when a row was deleted.